The V3 work order corpus test covers the dynamic mask only for the work order's own attributes and its operations. It never asks for the production plan. So nothing confirms that a dynamic mask naming "productionPlan", with its own id and title attributes, returns the nested production plan object with the asked fields. The test should be extended to cover that path. The production plan serialization in the work order result should also build its JSON object only once.

The existing test seeds a work order named "WO-V3" through DELPPRWorkOrderWebServicesTest.seedWorkOrder. It builds a GetWorkOrderParam whose dynamic mask lists id, title and woOperations for the work order and id and title for operations. After validating the mask against "dswo.DYNAMIC" and MasksWorkOrder, it checks the JSON for the work order and operation fragments. The production plan branch in GetWorkOrderResultWorkOrder is never exercised. That branch builds the plan through GetProductionPlanResultBuilder and checks that the built object has keys. It then calls productionPlanBuilder.build() a second time when adding to the work order, instead of reusing objectToAdd. A JsonObjectBuilder is probably cleared by build(), so the second call would likely yield an empty object and the plan would come out as {}.

In the result class I add objectToAdd directly, so the checked object is the one emitted. In the test I look up the seeded plan object by the name "WO-V3-PP" through Store and give it a distinct PLMEntity.V_Name, "Plan V3". That way the title comes from the attribute rather than a default. I then add productionPlan to the work order mask and add a productionPlan mask entry with id and title.

The new assertion expects "productionPlan" to map to an object with pp.physicalId as id and "Plan V3" as title, in that order. That pins both that the plan appears and that it is not empty. The mask must still pass validateDynamicMaskInParam with no errors, which shows productionPlan is accepted as a mask key. That still needs a look in MasksWorkOrder. The existing operation assertions stay as they are.